Several test classes each build their own OkHttp form POST to the fake server, and they do it in slightly different ways: a fresh client per call, responses that are sometimes not closed, and JSON parsed by hand. StartTest's identity-check helper is one of them. The wanted outcome is one consistent way for tests to send a form request as a phone and read its JSON reply.

In StartTest, `verified` builds a FormBody with the token, real_name and id_card fields. It creates a new OkHttpClient, posts to "/Api/User/authentication" on `phone.server.url()`, and closes the response without reading it. PayTest, PublishTest, MerchantTest and GoldCoinMallTest each have their own copy of this same pattern. PayTest even has a private `post(path, vararg pairs)` that already has the right shape. I'll move that shape into an extension `Phone.post` in the shared helpers file, next to `until` and `shows`. It will use one shared client, close the response with `use`, and return the parsed JSONObject. Values will be `Any`, turned into strings with toString.

For StartTest, `verified` becomes a single call that passes the token as an ordinary pair, and the FormBody, OkHttpClient and Request imports go away. The reply is ignored here, as it was before. The other classes need the same replacement, and their now-unused imports should be removed. The existing tests should still pass unchanged. That shows the requests still reach the same paths with the same fields.